The discovery sheet, the add-device screen and the home screen now all use the device-list view model, but they read it under names it does not expose: whether the sheet is shown, whether Wi-Fi is connected, whether a search is loading or still active, whether the last failure was a failed connect, plus the matching setters. The supported-device list also has no way to report that it was read from the cache or from the server. Those screens need these names and flags so they compile and agree on a single set of states.

Today the view model exposes progressShown and dialogShown as Compose State, and dialogShown is backed by _dialogShown, which only setDialogShown writes. setDevices works through LiveData, and the calls I plan to make (setConnected, setBusy, setLocationOn, setWifiOn) suggest the file already keeps _connected, _powerOn, _busy, _locationOn and _wifiOn as LiveData with setters. I still need to check that they really exist there. The callers, including ControlFragment, which imports this class as DeviceViewModel, ask for wifiConnected, searchLoading, discoveryActive, connectFailed, retryConnect, showDialog, setNotBleData, setBleStatus, setBleConnect, setDevLastAddress, setWifiData and connectFailState.

I could rename the backing fields. Instead I will add read-only getters and one-line delegating setters over the existing streams, so each state keeps one source of truth. The mapping is easy to get wrong, so I will write it down in a comment: connected means the sheet is shown, powerOn is the phone's Wi-Fi, busy means a search is running, locationOn means a search has not been given up, and wifiOn means the last failure was a failed connect. dialogShown becomes a LiveData view of _connected, so the sheet's visibility comes from the same stream that showDialog and setNotBleData drive. Any reader that treated dialogShown as Compose State now has to observe it as LiveData. I also need to look at who still calls setDialogShown, because it writes _dialogShown, which dialogShown no longer reads. For the supported-device list I will add two Compose flags, spDataLoaded and netDataLoaded, each with a setter and each starting false.

A test should check that showDialog(true) sets both dialogShown and connectFailState to true, that connectFailed and retryConnect always match, that setDevLastAddress behaves like setDevices, and that both loaded flags start false and follow their setters.